Several presenter parameters carry names that do not match what the callers actually pass. In the courier route presenter, onGetSchedule calls its arguments date1 and date2, although they go to the calendar service as a language code and an access token. onChangeRouteType calls a free-text log suffix "cleaner", and onClickedMapGeocode calls the geocode language "adr". The interfaces disagree again, using userId, courierId and locationName. Please give these parameters names that say what they hold, consistently across implementations and interfaces, so readers stop passing the wrong values.

In the route presenter, onGetSchedule takes date1 and date2 and hands them straight to getCalendarU. The schedule presenter calls that same service with arguments named userId and token, and the interfaces use accessToken and courierId. So the same two strings go by three different names, and none of them says that the first one is a language code. onChangeRouteType only appends its string argument to a log-style message passed to _view.onCleanAdrList, so "note" fits it better than "cleaner" or "userId". onClickedMapGeocode passes adr into geoConvert in the slot between the API key and the coordinate string. That looks like the geocode language parameter, not an address, so languageCode it is.

This is a rename only. The argument order into getCalendarU, saveCalendar, geoConvert and the orders and chat services stays the same. The behavior must not change either: the route presenter's onGetSchedule still acts only on a "true" status, and map taps are still ignored unless canAddAdr() and isEditMode both hold. I could reorder the parameters to a more natural accessToken-first shape, but that would risk quietly swapping values at call sites, so I keep the positions. The one non-rename edit in the order presenter folds the temporary tempPickUpTiem into direct divide-by-1000 calls. The values stay the same.

The renames have to go into ICourierRoutePresenter, IScheduleMainPresenter, IOrderCourierPresenter and ICourierRouteView together, and the interface javadoc should say "language code" instead of "user id". The call sites in the activities and fragments still need a look to confirm they really pass the language code first. A test can stub the calendar service and check that onGetSchedule forwards its first and second arguments unchanged and in order. It can also check that geoConvert receives the languageCode argument in its third position.